Pushing messages to an Honor watch can stall. After a run of failed pings, a later call only resets the retry counter after a delay and never pings again. A success does not reset the counter either. A device chosen by an earlier lookup is kept and pinged even when it is no longer connected. Once connectivity returns, delivery should recover on its own, and a disconnected watch should not be targeted.

Today the ping result handler retries a failed ping while currentPingTimes <= 5, passing retryWhenFailed = false each time. Once the count passes 5, failures do nothing. A later isOnline(true) call with the count exhausted only schedules a reset to 1 on the IO scope after 5000 ms, so nothing is retried unless yet another call comes in. On a 202 result the count is left wherever the retries put it, so the next failure starts with fewer retries. In the device lookup, checkedDevice is assigned only when a connected device is found and is never cleared, so a stale device survives.

I reset currentPingTimes to 1 on success. Inside the delayed reset, after setting the count to 1, I call isOnline(retryWhenFailed = false). Passing false means the follow-up ping can retry but cannot schedule another reset, so this cannot loop on its own. Before the loop over devices I set checkedDevice to null, so a lookup with no connected device keeps nothing. What that null then does downstream still needs a look, because the success path dereferences checkedDevice!!.name. I also update the comments that describe the old reset behaviour. Tests should check three things: a success resets the count, exhausted retries lead to exactly one fresh ping after the reset, and a lookup with no connected device leaves checkedDevice null.